Null-argument guards across the codebase call an unclearly named helper, setPoint.onMessageChannelReady, whose name says nothing about its purpose. The guards should use the standard Kotlin non-null parameter check, so that their intent is obvious to readers and they behave the same as ordinary Kotlin null checks.

At the start of define, FactoriesModuleDeclaration passes the incoming toRect module to setPoint.onMessageChannelReady with an empty string. Its name says nothing about null checks, yet the same call opens many constructors and callbacks: TextChangedBase, PhoneNumberValidator, CreateMotion.define, ErrorReference.toError and others. Every use guards a parameter. I want every one of these sites to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I won't write a better-named local wrapper, because that would add a second convention next to the one the Kotlin runtime already gives us.

In this file the swap is a single line plus an import of Intrinsics. The empty message string stays as it is. Files in the app package also drop their now-unused import of o.setPoint. Whether setPoint still has other callers, or can be removed entirely, needs a separate check. A test should confirm that calling define with null throws, and that a non-null module still gets its factory definitions registered.